The Kuaishou drama play fragment still uses the old drama model type. The play activity, its callback interface and the presenter's movie-ticket closures are moving to the newer drama item model. Because of this, the fragment's `dramaItem` property and its reward-arrived handlers no longer match what the activity and the other play code pass around. The fragment should work with the same drama model as the rest of the play flow, so the whole play path compiles and shares one type again.

Right now `KSDramaPlayFragment` imports `DramaItem`. It declares `var dramaItem: DramaItem?`, and `dramaRewardArrived` and `dramaRewardArrivedFail` take a `DramaItem.RewardInfo`. Meanwhile `DramaPlayActivity` and its `DramaPlayCallBack` methods (`onEpisodeLocked`, `onDramaItemUnlock` and others) now use `DramaItem2`. So do the presenter closures that set `sessionInfo` on a `UserInfo4`. The fragment keeps a reference to `DramaPlayActivity.DramaPlayCallBack` and probably gets its drama item from the activity. Leaving it on the old type would cause type mismatches, or would force conversions between two models that describe the same thing. Adding an adapter from `DramaItem2` to `DramaItem` is possible, but it would just keep a second model alive in the play path, so I'd rather move the fragment over directly.

The change itself is mechanical: swap the import, the property type and the two `RewardInfo` parameter types. Method bodies stay as they are, on the assumption that `DramaItem2` has the same nested `RewardInfo` and the members the fragment reads. I still need to check that, along with whatever calls these reward handlers. I also need to look at `DramaTracker.trackEvent54`, which receives `dramaItem` and may need a `DramaItem2` overload or signature. The data center still imports both types, so the old class can't be deleted yet. The main check is that the project compiles. A test could pass a `DramaItem2` with a `RewardInfo` through `dramaRewardArrived` and `dramaRewardArrivedFail`. It should confirm the reward callback fires as before, with `onRewardFail(2)` on failure.